The playlist screen, like several other places in the project, still refers to the Kotlin unit value and to null-safe equality through short, unclear aliases such as `kd.r_2.a` and `yd.k_2.a`. A reader can't tell what these are without hunting them down. The screen should use the standard, recognisable Kotlin runtime names for the same things, so the code is easier to read and maintain. Behaviour must not change: the restore effect still starts once, the profile gate still shows only on an explicit FALSE, and route matching and resume-item filtering still work as before.

Right now `PlaylistScreen` keys its restore effect on `kd.r_2.a`, passing it to `w0.q_2.h` as a constant key so the effect launches once per composition. It also compares values with `yd.k_2.a(x, y)` in three places. The first checks whether the selected profile state is exactly `Boolean.FALSE` to show the gate. The second is the do/while loop that finds the `NavItem` whose `route` matches the current route. The third skips `ResumeItem.RESUME` when watch progress is hidden. These names say nothing about what they are. From how they are used, the first is probably the unit singleton and the second is probably null-tolerant equality, but I should confirm both before swapping.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Unit.INSTANCE` and `Intrinsics.areEqual` in their place. The other files being updated follow this same mapping, for example `ReleaseTask`, `ComposeLambda` and `UiHelpers`. Following that mapping keeps the project consistent, which is better than adding a local helper or switching to `Objects.equals`. A local helper would just add yet another name to learn.

The edge cases matter. The key passed to `w0.q_2.h` has to be the same stable object as before, or the effect could restart. `Intrinsics.areEqual` has to handle null, because the profile state can be null during loading and `route` could be null. I still need to check that it matches the old behaviour on null exactly. A test should pin down the following:
- the gate appears only for FALSE, and not for null or TRUE
- the route lookup returns the same `NavItem`
- the resume entry is dropped only when watch progress is off
- the restore effect runs exactly once